The appraiser-application test is being dropped from the service-jobs tests. The shared test helper that puts a photo on the phone still grants permissions to a third application, the top activity's. Without that test the extra target is probably unneeded, so the helper should be simplified.

Today `photoOnThePhone` builds a set with `setOfNotNull` from three applications: Robolectric's `RuntimeEnvironment.getApplication()`, utilcode's `Utils.getApp()`, and the application of `ActivityUtils.getTopActivity()`, which may be null. It then grants the storage, camera and media-read permissions to each one. The top-activity entry is the only nullable one. I believe it was added for a flow like the appraiser screen, whose activity's application could differ from the other two. With `anAppraiserApplicationIsSent` being removed, I don't expect any remaining test to need it, though the other callers of `addPhoto` still need a quick look.

I'll keep just the two applications the existing comment names: the app's own, and the one the log and permission utilities hold. Both should be non-null, so a plain `setOf` is enough, and the set still removes the duplicate when they are the same instance. The rest of the helper stays as it is: the permission list, and clearing and recreating the media folder. The feedback test, which still adds a photo and expects exactly one image, should keep passing. It is the check that the two-application grant is enough.